The cover screen's actions (music on/off, opening the mode screen, opening help) live in static methods with unclear names like access$000 that take the activity as an argument. They need readable names and should behave like ordinary instance behavior, so the click handling is easy to follow and maintain.

Today CoverActivity has three static helpers, access$000, access$100 and access$200. Each takes a CoverActivity and acts on it. The first flips Prefs.isMusicOn and calls showMusicSetting. The second starts SelectModeActivity. The third starts HelpActivity. CoverClickListener calls them by those names from its switch on the view id. The names say nothing about what each one does, and the static-with-parameter form only makes the call sites harder to read. I will turn them into instance methods named for their jobs: toggleMusic, openModeScreen and openHelp. Each one uses `this` in place of the parameter, and its body keeps the same logic.

The only callers I know of are the three cases in CoverClickListener. Those switch to activity.toggleMusic(), activity.openModeScreen() and activity.openHelp(). I should still search the project for any other use of the old access$ names before I drop them. I keep the methods package-private and not private, because the listener is a separate class that needs to reach them. A test should check three things. Clicking the music id flips the stored setting and updates the button. The start id launches SelectModeActivity. The help id launches HelpActivity.